Code written against the lazy-loading fragment base class does not compile. Callers expect the class to answer whether a loading view should show on the first load, and to return the fragment's user-visible lifecycle owner under several accessor names already in use elsewhere. The base class should offer these so that subclasses and callers build again without being rewritten.

BaseLazyFragment already counts loads, and isFirstLoad() returns true while loadCount is 0. It also gets the user-visible lifecycle owner through getVisibleOwner(). What it does not have is the set of names that other code calls. SeckillContentFragment, for example, calls controller.getLifecycleProvider(). Callers also probably ask whether to show a loading view. Other parts of the project are being brought back into line at the same time: BaseFragment gains getUserVisibleLifecycleOwner(), WebPageCallback moves to Gson's JsonObject, and the footer models take a ViewParent in createNewHolder. So the missing accessors on this base class fit that same pattern.

The cheapest fix that can't drift is thin delegation. shouldShowLoading() and needShowLoading() return isFirstLoad(). getLifecycleOwner(), getPageLifecycleOwner(), getUserVisibleLifecycleOwner(), getUserVisibleOwner() and getLifecycleProvider() all return getVisibleOwner() and are marked @NonNull. I am not renaming every call site to a single name, because I don't know every caller, and aliases keep behaviour identical. The loading checks stay protected so subclasses can override them. I still need to check that no subclass already declares one of these names with a different return type or visibility. A test should confirm that every alias returns the same instance as getVisibleOwner(), and that shouldShowLoading() flips to false after the first load.